Searching inside an enrolled course does not find modules that are plainly there. If I type a word that appears in a video, notes, quiz or other module's card title, the search often returns nothing or misses those modules, even though I can see the matching title on the course page. The search should match against the same title each module's card actually shows, so typing part of a visible title finds that module and groups it under its type. A query that matches nothing should still show the no-results state. Users rely on this to jump to content in long courses.

Today the course search in ResourceProvider trims the query and keeps every loaded module whose `titles` contains the term, ignoring case. It then groups the hits by `type` under an "all results" tab. The filter only ever looks at `titles` on ModuleItemViewType. The concrete card classes keep the text they display in their own `title` field: VideoLessonItemViewType, NotesItemViewType, PracticeModuleItemViewType, QuizItemViewType, TestItemViewType, LessonItemViewType, LiveClassItemViewType, DoubtClassItemViewType, CodingDataItemViewType and AssignmentModuleViewType. So `titles` is probably not filled, or not filled the same way, for those cards. A query that matches what the user reads on screen then misses.

I want the match to use whatever each card shows. One option is a common property on the base type, overridden in every card class. That means editing many model classes outside this repository, and it changes their shape. I would rather add a private extension here, `cardTitle()`, that uses a `when` to pick `title` for each known card kind. Every other kind falls back to `titles`. Anything I haven't listed behaves as it does today. The grouping, the tab title and `hasMoreResults()` stay as they are.

These fields may be nullable, so I end the `when` with `orEmpty()`. A module without a title then simply doesn't match, and the filter can't throw. The `when` checks types in order, so if one of these classes extends another, the first branch that fits wins. That is harmless, because every branch reads `title`. The empty-result path is unchanged: no hits still returns an empty list early.

A test should drive the search the way the course page opens it. It should load a course whose modules are a mix of videos and notes with names like "Percentage basics", "Ratio basics" and "Percentage notes". Searching "percentage" should show all the percentage modules and not the ratio one. A term that matches nothing should bring up the no-results view. The fragment's empty-state observer is being rewired in the same effort. The test should also confirm that the no-results view really appears, not just that the list is empty.